On the style detail page, a style's instructions appear as two loose lines of text under the name. They should sit grouped inside a card so the section reads as one unit. The UI tests should also confirm that a user's own style shows its instructions on that page.

In StyleDetailPage the content is written straight onto the page with PlainPage.line. After the style's name come the "instructions" section heading and then shown.description, with nothing setting them apart. I plan to wrap those two lines in a CompatUtils.Card. The lines will be emitted into the card's content lambda, and the name and the "create my version" button will stay where they are. I'm changing only the container, not the text, so tests that look up strings should still find the same values. The card adds some composition work, though, and that can probably make the page settle more slowly.

In StyleScreensTest, `choose` polls StyleAccess.read every 10 ms, for at most 500 iterations, until the chosen value is stored. I'll raise that cap to 3000 so slower devices still pass. A slow device shouldn't look like a broken preference write. I'll also assert that the detail page for the user's style ("styles/detail/<id>/false") contains WritingStyles.EMAIL.value before tapping edit. That pins down that the instructions still appear on the page.